Font downloads always go to a fixed, hard-coded CDN address, even though the fonts live on the app's own server. When the server setting is changed, for example to a local or test server, fonts still come from the old address. Font URLs should follow the configured server, just like the app's other server requests do.

Right now getFontUrl in FontDownloader maps the two known font names, font_syst and dict_typeface_full, to fixed "font/…zip" URLs on a hard-coded host. Any other name throws on debuggable builds and returns null. The download row stores that URL. So switching servers leaves fonts pointing at the old host, and the font download test has to insert its own row to reach the mock server. ApiClient.getBaseUrl(context) already gives the configured base, so I'll build the URL from that plus the same "font/…zip" path. That means getFontUrl now needs the Context, which the caller already holds. I'm not adding a separate font-host setting, because one server setting is simpler and the fonts sit on that server anyway. The base probably ends with a slash, since the path is appended without one.

The unknown-name branch stays as it is. UserProtocolActivity gets the same treatment for its pages, and its host whitelist has to admit the server's authority. In FontDownloadTest, the hand-inserted download row can go. The test should then show that the popup fetches "/font/<name>.zip" from the mock server purely through the server setting, probably with the setting pointed at that server.